Event types are passed around as bare integers such as 1, 2, 7 and 9. Senders and handlers in different activities must agree on these numbers by memory, and comments have to explain what each one means. Readers cannot tell what an event is, and a mismatch is easy to introduce. Handlers and senders should refer to events by meaningful names instead.

In HouseDetailActivity's event handler, case 1 and case 2 reload the detail through request() when mBean and headView are set. Case 7 bumps the comment count and puts the new comment first. Case 9 places a reply under the matching comment. Nothing in this file says that 1 and 2 are login and logout, or that 7 and 9 are the comment and reply events. The only link is the number that MessagePublicCommonActivity and LoginActivity happen to set. I want every use to go through named constants on EventData, such as EVENT_USER_LOGIN_SUCCESS, EVENT_COMMENT_SUCCESS and EVENT_REPLY_SUCCESS. That way a sender and a handler visibly name the same event. A separate enum would mean reworking the int eventType field and every switch, so I am not doing that.

The constants must keep the exact current values, and behaviour must not change. The constants also have to be compile-time constants, or they cannot appear as case labels. Every sender and handler needs the same substitution: login, username update, house edit, order, region, message status and the rest. It is probably worth searching for any remaining literal eventType comparisons. A test should pin each constant to its current value.